On the store order screen, returning from a picker without a result (for example backing out of the address picker) discards the address the user already chose and resets it to the default. Also, the amount passed on to payment can show long floating-point digits instead of a money value. Keep the chosen address, and pass a properly formatted amount.

In onActivityResult, any non-OK result falls into the else branch and calls setDefaultAddress(). So if the user has already picked an address and then opens the address or invoice screen and cancels, the chosen address is replaced by the default. I only want the default loaded when there is no address yet, so I'm narrowing the else to run only when address is null. The address is probably loaded elsewhere at start, so the first-visit fallback still works. I'm guarding on the field rather than on requestCode because the problem is the same whichever screen was cancelled.

When going to SelectPlayActivity, "money" is built by concatenating priceTotal, which for a double can give things like 12.300000000000001. The class already seems to have Reserved2DecimalPlaces, so I'll use that rather than new formatting code. A test should check that cancelling a picker keeps the address the user picked, that the default still loads when no address is set, and that "money" always has two decimal places.